The XML readers of the generated data classes are full of redundant casts, such as wrapping a long-producing parse in a long cast. These casts add noise and warnings without changing anything. They should be removed across these classes while values read from XML stay exactly the same.

In the movement-and-cash reader, the "MovCai_Id" and "Trn_Id" elements are parsed with GXutil.lval and the result is wrapped in a (long) cast before it goes into gxTv_SdtSdt_MovtoCaixa_Movcai_id and gxTv_SdtSdt_MovtoCaixa_Trn_id. lval probably already returns a long, and these fields are probably long as well, so the cast is an identity conversion that only draws redundant-cast warnings. The same pattern shows up in many sibling classes, along with boolean casts around comparisons and doubled short casts. I'm cleaning them all together so the readers stay consistent.

I'm only dropping casts that do nothing. Where a narrowing cast actually matters, such as the single short cast in the loyalty reader, it stays, because removing it would either fail to compile or change wrapping behaviour. The GXSoapError checks and readOk handling are untouched. Non-numeric text still goes through lval as before. A test should read both elements with ordinary values, large values and non-numeric text, and confirm the stored longs match what the old code gave.